The connection-event handler in the device list screen switches on bare status numbers (0, 16, 32). Nobody reading it can tell which connection state each branch covers. It should use the named Bluetooth status meanings so it is readable and stays in step with the main screen's handling.

Today the onEvent handler for ConnectEvent in DeviceListActivity matches 0, 16 and 32. These drive three behaviours. The first toasts "are connected". The second shows the disconnect button and marks the selected item status 2. The third clears the connecting flag so taps and the next scan don't reuse the old device. The values are the Bluetooth library's connected and disconnected codes plus an app-level "start connect" value, but nothing in the code says so. MainActivity's status handler does the same thing, so I'm converting both together so they read alike.

I'll statically import STATUS_CONNECTED and STATUS_DISCONNECTED from the library's Constants. For the start-connect case I'll use the app's own BleClientUtils.StartConnect rather than a library constant, because 0 is emitted by our wrapper. For the case labels to compile, these must be compile-time constants, and I still need to confirm that StartConnect really equals 0. STATUS_CONNECTED and STATUS_DISCONNECTED must also equal 16 and 32, so behaviour is unchanged. No branch logic changes. A test would post ConnectEvents with each status and check the same toast, button visibility and item status as before.